Single-track repeat stops working once the user skips to another track, for example with the notification's next button. The new track plays once and then moves on, even though repeat-one is still selected. Loading tracks also leaks a metadata retriever and an asset file descriptor every time. Repeat-one should survive track changes, and those resources should be released.

Right now loadTrack opens an AssetFileDescriptor and creates a new MediaMetadataRetriever for each track. It overwrites mmr without releasing the old one and never closes the descriptor. It then calls reset() so setDataSource is allowed again. On a device, reset() also turns looping off, but nothing turns it back on. So after a skip, isLooping is false while repeateMode is still SINGLE_TRACK_REPEATE. I could reapply looping in every caller that changes track, but loadTrack is the single place where reset happens. The simplest fix is to call setLooping(repeateMode == SINGLE_TRACK_REPEATE) right after reset(). In the same function I release the previous mmr before creating a new one, and close afd once setDataSource has it. The retriever already holds the data by then. The other load path further down needs the same close after setDataSource.

Robolectric's ShadowMediaPlayer keeps looping across reset, so a test would pass today for the wrong reason. The test needs a shadow whose _reset clears looping the way a device does. Then the repeat-one test can press next and assert that isLooping stays true, and that switching to NO_REPEATE still turns it off. The test setup opens asset fds too, so those should be closed as well.